The scanner screen has a public method that decodes a QR code from a whole bitmap. Its only callers are tests. They hand the activity a picture directly and never exercise the real path, where camera preview frames are decoded. That leaves the live scanning code untested and keeps a second decoding path, with its own retry logic, in production code that no user reaches. The tests should feed the scanner the way the camera does, and the scanner should carry only the camera-frame path.

Right now CaptureActivity decodes in two ways. The camera path takes each preview frame, wraps it in a PlanarYUVLuminanceSource spanning the full preview width and height, and decodes it on decodeExecutor. If it finds text, it hands the result to handleDecode on the UI thread. The second way is decodeBitmap. It reads the bitmap's pixels into an RGBLuminanceSource and decodes once without hints. If that fails, it retries with PURE_BARCODE, and if both fail it shows a "未识别到二维码" toast. That is why the shared decode helper takes a hints map, and the camera path passes null. As far as I can tell, decodeBitmap exists only so tests can inject a QR image, so the camera path has no coverage.

My fix is to make the tests act as the camera. A test helper opens a Camera, reads the preview size, and builds an NV21 frame. It writes the picture, scaled into the top-left square the size of the shorter side, into the luminance plane using its green channel, and fills the rest with white. It then calls onPreviewFrame on the screen. That runs the real decoding. Because the code is no longer on a bare, borderless image, the PURE_BARCODE fallback has nothing left to do. So I can remove decodeBitmap and drop the hints parameter from decode. It then calls QRCodeReader.decode with only the BinaryBitmap. The Bitmap, RGBLuminanceSource, DecodeHintType, Collections and Map imports go with them.

One alternative is to keep decodeBitmap and just route it through decode. That would still leave a path only tests use, so I'd rather delete it. Because the white border gives the finder patterns a quiet zone, I expect the plain hybrid decode to find them. That is the main risk to check in the first test run.

Callers have to change. The Car2Test and ReceiveTest cases that called decodeBitmap switch to showCamera. Decoding is now asynchronous on the executor, so Car2Test has to wait until the camera activity is finishing before it reads the result code and intent. The ReceiveTest cases already use nextStarted, which probably waits as well; I still need to confirm that. The tests should pin down that the decoded text arrives intact, for example that the code in ShowSuccessfulScanActivity.JUMP_DATA_QRCODE_NUM matches, and that the result returned to the calling screen is correct.